Protobuf output from this writer is wrong in two places. int64 fields come out as 8-byte fixed values and fixed64 fields come out as varints, so encoded messages fail to round-trip. Separately, an error reaching the writer's observer is reported as normal completion, so callers never see the failure.

The class is a thin adapter. Each method casts `this.delegate` to the interface it needs and forwards the call. Two of the forwards are crossed. `writeInt64` calls `ProtoOutput.writeFixed64`, and `writeFixed64` calls `writeUInt64`. That swaps the wire types: 64-bit fixed for int64, varint for fixed64. A reader using the schema then misparses the field and probably the rest of the message after it. The fix is to send each method to its matching delegate method. A shared helper would not help, because the bug is only the mismatched names.

`onError` also calls `CompletionObserver.onComplete()` and drops the throwable. Downstream therefore treats a failed stream as a success. It should forward `onError(e)` so the cause survives.

Other pass-through methods in the adapter should be checked for the same kind of cross-wiring. Tests should encode int64 and fixed64 values and check the wire type and byte length for each, including negative and large values. A separate test should confirm that `onError` passes the same exception on and does not signal completion.